The SVGA animation code in PrizeCallGuideDialog and other dialogs and screens calls the SVGA library through one-letter methods such as w, s, k and v. These names are unclear and hard to read. Calls should use the library's descriptive API instead, so the animation code can be read and maintained.

In PrizeCallGuideDialog, startSvga parses an asset with SVGAParser(context).w and then calls s() on the SVGAImageView once parsing completes. stopSvga checks k() and then calls w(true). The single-letter names give no hint of what they do, and the same pattern repeats in CallDialog, SvgaUtil, CallBoxDialog, AudioRecordDialog and the user-info screens. I'm switching to the descriptive names: decodeFromAssets, startAnimation, isAnimating and stopAnimation(true). Other places also use decodeFromURL, the no-arg stopAnimation, and the SVGACallback methods onStep and onRepeat.

I'm keeping the behaviour the same: the visibility toggles, the guard in stopSvga, and passing true to stopAnimation, which probably clears the current frame as w(true) did. I'm not wrapping the library in a helper here, because SvgaUtil already exists and consolidating is a separate change. The app has to build against a library version that exposes these names, so the dependency probably needs a look. A check should confirm that guide animations start after decoding and that stopping hides the view.